The test javadocs cite planning labels such as "Jobs 1-5", "issue 23 item 2", "Issue 10 job 6" and "issue 25 item 5". Readers without that planning context get no meaning from them. Each comment should instead just describe the behaviour its test covers.

Today the class comment on DetailsTest opens with "Jobs 1-5:", and the crmFieldsSearchByTitle javadoc ends with "(issue 23 item 2)". The prose after those labels already says what is tested. The labels only point into a numbering scheme that the code can't explain and that will go stale. The same pattern runs through sibling test classes: ShellHomeTabTest, EditorsTest, OpportunitiesTabsSyncTest, ReadOnlyViewerTest and ForecastTest. I'll strip it from all of them together so no stray references are left.

I considered rewording the labels into descriptions. That isn't needed, because each remaining sentence stands on its own once the prefix or parenthetical is gone. The only edge is capitalisation: where a label started the sentence, the next word becomes the first word and gets a capital. Nothing else changes. Test names, assertions and the ALEX constant stay as they are. This touches comments only, so the existing tests should pass unchanged.